The rewarded offers ad still posts its deferred error callbacks through the threading helper `BaseComponent`. These are the not-initialized errors from show() and load() and the load failure. Other files now use a different main-thread posting helper for this kind of work. This class should use that same helper too. Listeners must still never be called synchronously from inside show() or load().

Today RewardedOffersAd imports threading.BaseComponent and uses BaseComponent.post in three places. In show(), when SdkInitializer.configuration is null, it defers reportShowInternalError. In load(), for the same null configuration, it defers reportNotInitialized. In the catch block of the load coroutine, it defers reportLoadError. The comments in show() and load() say why posting is used at all: the listener is never invoked inline, so the call always returns before the callback runs. That guarantee has to survive this change. The project is probably moving its main-thread posting onto threading.MainHandler, so I switch the import and all three call sites to MainHandler.post. I also update the show() comment so it no longer names BaseComponent.

I keep the deferral and the existing report functions unchanged. Only the dispatcher changes. I should confirm that MainHandler.post takes a plain lambda and posts to the main looper the way BaseComponent did. If it can run the block immediately when already on the main thread, the no-synchronous-callback promise would break. Tests should check that in the uninitialized show() and load() cases and in the load-failure case, the listener is not called before the method returns, and is called once after the main looper is drained.